The lifecycle binding helpers for Completable, Flowable, Maybe, Observable and Single pick out the "end" event from a lifecycle stream with an operator named `e2`. Nobody reading the code can tell what `e2` does, and it is not a standard RxJava operator. I want these helpers to use plain RxJava filtering, so the rule is obvious and depends on nothing unusual: a LifecycleProvider ends the work on ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW, and an arch Lifecycle ends it only on ON_DESTROY. Callers should see no change in when their streams end.

Each helper (bindCompletable, bindFlowable, bindMaybe, bindObservable, bindSingle) branches on the kind of `life` it gets. Views go through RxLifecycleAndroid.bindView. For a LifecycleProvider, the helper takes `life.lifecycle()`, keeps only ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW, and passes the result to RxLifecycle.bind. For an arch Lifecycle, it wraps it in LifecycleObservable, keeps only Lifecycle.Event.ON_DESTROY, and binds the same way. The call that does the selection is `e2`, and each call site gives it a predicate lambda.

The trouble is the name. From the call sites, `e2` takes a predicate and is supposed to pass on only the events that match, which is what `filter` does. The name says none of that, and it is unclear where it is defined or whether it really behaves like `filter` in every case. Bind logic is easy to get wrong. RxLifecycle.bind ends the stream on the first item its observable emits, so if the selection let through the wrong events, work would stop on pause or stop. Code this sensitive should read plainly.

I will replace `e2` with RxJava's own `filter` at all ten call sites, two per helper, and keep the lambdas exactly as they are. I could write a named helper that states the "destroy only" intent, but that adds one more indirection in exactly the spot I am trying to make clear. The predicates already spell out which events count, so `filter` with those lambdas says everything needed. I will leave the branch order, the view branch and the comments about DESTROY_VIEW versus fragment destroy untouched.

Types need care. In the LifecycleProvider branches, `lifecycle()` is called on a star-projected provider and the lambdas take `event: Any`. The Completable branch already casts the filtered result to `Observable<Any>` before passing it to RxLifecycle.bind. I will keep that cast as is, and expect `filter` to give a type the cast accepts. The other four helpers pass the filtered observable straight into `RxLifecycle.bind`, so I have to confirm the compiler still infers the bind type parameters with `filter` in place. In the Lifecycle branches, the lambda is typed `Lifecycle.Event` and the Completable branch names `RxLifecycle.bind<Any, Lifecycle.Event>` explicitly, which should still fit.

No other files change along with this one. The definition of `e2` probably lives somewhere in the project, and it still needs a look. If nothing else uses it, it can go. If other call sites exist, they should move to `filter` as well, so the odd name does not linger in some places and not others.

Tests should pin down the rule, not the operator. For a LifecycleProvider, emitting a non-destroy event such as pause or stop must leave the bound stream running. Emitting ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW must end it. For a Lifecycle, moving through ON_PAUSE and ON_STOP must not end the work, and ON_DESTROY must. Since all five helpers repeat the same branches, each of Completable, Flowable, Maybe, Observable and Single should get at least the destroy and non-destroy cases, to catch a call site left behind.